ValueList, the list a rule holds its selectors in, is typed to the old StyleValue from the engine's internal values package. The selector parser now builds selectors as DoubleBits objects in the style CSS values package, so the list cannot hold them without casts. ValueList's item access, cursor and iteration should be typed to that selector type, with behaviour otherwise unchanged.

Right now ValueList implements Traversable<StyleValue>. It keeps a ResizableList<StyleValue>, getItem casts to StyleValue and returns null for negative or too-large indexes, and cursor() and iterator() yield StyleValue. The imports bring in both DoubleBits and StyleValue from app.forms.engine.core.internal.values. Selectors are now built as subclasses of DoubleBits in app.forms.engine.style.css.values, for example AlphaInfo, and each one carries a kind, its text and a parent rule. The list should therefore hold exactly that type. Leaving the element type as StyleValue would probably mean casts at every caller, or a bridge between the two hierarchies.

The fix is to swap the element type throughout and point the import at the new package. Nothing else in the class should change: the bounds check in getItem keeps its null for out-of-range indexes, and iterator() still delegates to cursor(). Callers that add items or iterate and expect StyleValue will need a look, as will AbstractRule and the code that fills the list. A test should check that getItem returns the stored selectors, that it returns null at -1 and at size(), and that iteration yields them in insertion order.